The component-holder test checks some of the hub's sharing, but not whether the panel's chat and the tooltip toolbar's session use the same chat repository and assistant service the hub provides. A duplicate instance would split state silently, so the test should catch it.

The test already asserts that the IME is the graph's prefsStore and that the client's JSON binding reaches the RemoteApiCaller behind sessionManager. Nothing yet ties the chat path to the graph. I want two identity checks. The first is that panel.viewModel.repository is the object from graph.mainController. The second is that the SessionViewModel from graph.homeSectionProvider holds graph.feedProvider's object as its repository. Using assertSame rather than equality or type checks is the point: two equal but separate repositories are exactly the failure I want caught. That requires importing SessionViewModel and casting the provider's result.

In ServiceFactory, the default branch builds the SessionViewModel. Its first two providers are currently read as the unclear qo.w_2 type. I am switching them to kotlinx.coroutines.CoroutineDispatcher so the construction is readable. The test should pin down identity only, placed before panel.activate(), so that navigation state does not affect it.